Several fields of the JPlayTool player class have names that do not match what they hold. The user name and password are kept in `host` and `path`. The cached audio codec type is kept in `errorCode`. The fields for the frame-rate estimate have swapped time and count meanings, and `startplay`'s parameters are named `rtp` and `novideo`. Readers have to rely on comments to follow the code. The goal is names that say what each value is, with playback behaviour left unchanged.

Today RtspConnectTask.run writes the credentials into `playTool.host` and `playTool.path`, and PlayHandler reads them back on reconnect. A comment there has to explain the mismatch. RtspPlayListener uses `errorCode` as a cache for the audio codec type: it starts at -10, is filled on the first audio sample, and is reset to -1 when the SDP audio changes. `lastStatTime` is really a counter of NAL units that runs up to 120, and `lastFrameTime` stamps the start of that count. `startplay` passes its two extra strings to SurfaceReadyCallback, and the other files suggest these are the user name and password. That callback still needs a look to confirm it.

I am renaming the fields in place, not wrapping them in accessors or a credentials object. This is the smallest change that still states each field's meaning. The fields are public, so every reader and writer has to change at the same time: RtspConnectTask, PlayHandler, and the listener's audio and fps code. Other uses of `host`, `path` or `errorCode` may exist in the project and need a search. The initial value of -10 and the reset to -1 stay as they are, because only the sign is tested. A test should check that a reconnect reuses the stored credentials, that the codec type is cached until the SDP changes, and that the fps estimate is the same as before.